Across the asset code, query criteria and joins pass bare integers as comparison and join types: a 0 for equality in Criteria, and 1 or 2 for the join kind. Nobody reading a lookup can tell what it means without remembering the library's codes, and a wrong digit looks the same as a right one in review. The wanted outcome is that every such lookup says in words what comparison or join it uses. Query behaviour must not change, since these lookups drive licence checks, state history, loans and department moves.

In the asset entity handler, two places build Criteria with a literal 0 as the comparator. One is the check for an open ResourceStateHistory row, matched on RESOURCEID with ENDTIME null. The other is keepName, which reads the SystemInfo row by WORKSTATIONID. The same habit runs through the asset utilities and the loan utility, and the API utility also hands Join a literal 1 or 2. The problem is readability, not a wrong result. The 0 is the library's equality code, so each lookup works, but nothing in the line says so.

I'll swap each literal for the library's named constant: QueryConstants.EQUAL for comparisons, and Join.LEFT_JOIN or Join.INNER_JOIN for joins. That means adding the QueryConstants import where it is missing. I won't wrap this in a local helper such as an "eq" method. That would add indirection and another name to learn, where the library constant already says exactly what is meant. The constant has to carry the same value as the literal it replaces, 0 for EQUAL and 1 and 2 for the joins as they are used now. I'll confirm each mapping against the library rather than assume it, because a mismatch would quietly change results.

One edge case is the null comparison on ENDTIME. It must keep its current meaning after the swap, so I'll keep its value passed through the same constant. The other files in the module need the same treatment so the convention is uniform. No test should see a difference: the existing license-check, rename and loan paths should return the same rows as before, so a run of the current asset tests is the check.